Type22Holder shows stale content and stale spacing when a RecyclerView recycles its view. If a bound item has no categories, the grid keeps the previous item's cells. If margin-top is off, the top gap from an earlier item remains. Every binding should fully reflect its own data.

When there is at least one category, the bind code builds cateAdapter, sets it on gridView, and sets lp.topMargin to 12dp if bean.isShowMarginTop(). It never resets the margin to 0 otherwise. It also does nothing at all in the empty case. Because ViewHolders are reused, itemView's RecyclerView.LayoutParams keep the margin from an earlier bind, and gridView keeps the old adapter and its cells. That explains both the stale spacing and the stale grid.

The fix is to fetch the layout params once, set topMargin explicitly on both branches (12dp or 0), and add an else for the empty case. That branch clears cateAdapter, sets a null adapter on gridView, and sets the grid's layout height to 0 so it takes no space. There is a catch: nothing in this method sets that height back when the holder is later bound to a non-empty item. Before relying on this, I need to check where gridView's height is normally set. A test should rebind one holder in a few orders: with margin, then without, then empty, then non-empty. It should check the margin value, that the adapter is null, and that the grid comes back when items return.